The front-end page generator breaks in several ways. Stylesheet companion templates are never found, so `cssFlag` is always false for pages and sub-pages. On Windows, a module feature code yields a broken package path because of the file separator. Sub-page template lookups look in the wrong local directory. If `appsParam` has no `gen_path`, the output path is silently wiped. If `appsParam` is null, rendering the app config crashes. All of these should work on every platform, and a sensible default path should be kept when `gen_path` is absent.

When I read the task I see several separate bugs rather than one. The clearest is the extension string: both `renderOtherTemplate` and `checkOtherTemplate` are called with ".ccs" where ".css" is plainly meant. Any companion stylesheet a template author provides is therefore never matched, and `cssFlag` in the route map and in the sub-page root is always false. Changing both call sites to ".css" fixes that, and the ".js" calls next to them show the expected pattern.

The package path comes from `moduleInfo.getFeatureCode().replaceAll("_|\\.|-", File.separator)`. The replacement argument of `replaceAll` is not literal, because a backslash there is an escape character. On Windows, `File.separator` is a single backslash, so the call throws as soon as the pattern matches. Wrapping it in `Matcher.quoteReplacement` keeps the regex and makes the replacement literal. I need to check that `java.util.regex.Matcher` is imported. I prefer this to a plain `replace` because the pattern really does need alternation over three characters.

For the gen path, the code already has a `genTargetPath` value before the branch. Calling `MapUtils.getString(appsParam, "gen_path")` replaces it with null whenever the key is missing, so the default is lost. The three-argument overload takes that existing value as the fallback, which keeps the default without adding another branch.

In the config-rendering block, `appsParam.put("debugModel", "false")` throws a NullPointerException when `appsParam` is null. The earlier code already allows for that, since it checks `appsParam != null`. Creating an empty HashMap in that case lets rendering go on, and the template still sees `debugModel` as "false". Mutating the shared map stays as it was, because the comment there says so on purpose.

The sub-page path builds `localAppTemplatePath` from `template.getPageTemplateId()`. That is probably inconsistent with where templates are pulled locally, which is likely by code. I need to confirm that the pull step and the main page path key the directory by `getPageTemplateCode()` before I switch to it.

Tests should cover four things. First, a feature code like "a_b.c-d" becomes "a\b\c\d" with a backslash separator. Second, a `.css` companion next to a page template sets `cssFlag` to true. Third, a missing `gen_path` keeps the default target path. Fourth, a null `appsParam` renders the config with `debugModel` set to "false".